After registering a phone account, the screen for filling in the new account's profile edits the wrong user. It always uses the stored user id, and there is no profile loaded yet to start from. The form should edit the account that was just registered, starting from an empty profile, so that the nickname is saved to that account before its first login.

Right now EditUserProfileActivity sets userId from AppPrefs.loadUserId() on every creation, which replaces whatever id came back from the saved bundle. The userBase field starts as null. That works for a user who is already logged in. But when registration opens this screen for a brand-new account (AppNavigator.openUserProfile, which probably passes a "uid" extra), nobody is logged in yet. So the stored id is wrong or -1, and there is no UserBase to fill. I'll read the id from the intent's "uid" extra and fall back to LoginClient.getInstance().getUid(), since that is the client that holds the session and a better source than prefs. I'll also start userBase as an empty UserBase, so the form and the save path have an object to write into.

I still need to check that the save path doesn't require a non-null userBase loaded from the server, and that the -1 check still matches what getUid returns when nobody is logged in. A test should register a phone number and confirm the screen's "uid" extra matches the new account. It should then save a nickname and check that the backend's user record for that uid carries it.